In the goods detail screen, the product image banner is set up with bare numbers for its style (1) and its indicator position (7). Nobody can tell from the code what look these give. The same literals appear in the other banner screens. The setup should say by name which indicator style and position it uses, with no change to how the banner looks.

Right now initBanner in GoodsDetailActivity passes 1 to setBannerStyle and 7 to setIndicatorGravity. The existing comments only say "set banner style" and "set indicator position (when the banner mode has an indicator)", so a reader has to look up the banner library to learn what the numbers mean. The com.youth.banner library has a BannerConfig class with named constants. I take 1 to be the circle indicator style and 7 to be right gravity. I should confirm both against the library version this project uses, because the appearance must not change. Using the library's own constants ties us to its meanings, so I prefer them over defining private constants in this file. The call order, the image loader, auto play off, and the handling of MainApplication's imglist all stay as they are.

The same literals appear in CouponCenterActivity, JifenShoppingActivity and HomeFragment1, so those need the same edit and the BannerConfig import. It would also be worth replacing the 16061 request code in LoginActivtiy with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and I need to check that the two values match. A small check that BannerConfig.CIRCLE_INDICATOR equals 1 and BannerConfig.RIGHT equals 7 would pin the behaviour. After that, I should look at the goods detail banner on screen to confirm it still shows circle indicators on the right.